The horizontal sticky view still converts its dp sizes through `com.drarevel.utils.DensityUtils`. The rest of the codebase is moving its dp-to-pixel conversions onto the shared `com.drarevel.utils.DimensionUtils` helper. Right now this view is the odd one out and keeps the old utility in use. I want this view to size its pinned section header and its list container through the same helper everyone else uses. The rendered sizes must not change. That way the old utility can eventually go away, and dimension handling stays in one place.

`AbstractHorizontalStickView` converts dp to pixels in two places. When it builds the `PinnedSectionedListView`, it sets the header measure spec to an exact 53dp by 40dp, using mode 1073741824, which is `MeasureSpec.EXACTLY`. In `createListParams` it returns a `LinearLayout.LayoutParams` that is match-parent wide and 186dp tall. All three values go through `DensityUtils.dpToPx`. Nothing here is broken. The problem is consistency: sibling views are being migrated to `DimensionUtils.dpToPx`, and leaving this class on `DensityUtils` keeps a second conversion path alive.

The fix is a straight swap of the import plus the three call sites. This view already calls a method named `dpToPx`, and `ProScoreDistributeItemView` is also moving to `DimensionUtils.dpToPx`. So the call shape stays the same: a float in, an int out, passed straight into `makeMeasureSpec` and the layout params. I'm choosing not to keep a local wrapper or a fallback to the old class. That would defeat the goal of a single helper. I also leave the Robust `PatchProxy` dispatch in `createListParams` untouched, since only the fallback branch's sizing call changes.

Before swapping, I should confirm that `DimensionUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did. A one-pixel difference in the 40dp header height or the 186dp list height could shift the pinned header's alignment. The magic numbers and the measure mode stay as they are. Other callers of `DensityUtils` in the module still need a look, so the old class can be deleted once nothing references it. A test should pin down that, at a fixed display density, the header spec comes out as EXACTLY with 53dp and 40dp in pixels. It should also check that the list params report -1 width and 186dp height in pixels, matching what the old utility produced.